In the layout bindings test, the rename dialog test and the save-name dialog test repeat the same five checks almost word for word: the input field, title, OK and cancel views are the ones the binding exposes, and the title shows the expected string. Only the binding class and the title resource differ. This duplication makes the tests noisy and easy to let drift apart when one is edited. I want both tests to share the common checks while still verifying exactly the same things as before, each with its own title string.

Right now renameDialogBindsInputTitleAndButtons inflates LayoutDialogRenameEqualizerBinding and, for R.id.edt_input, R.id.tv_title, R.id.tv_ok and R.id.tv_cancel, asserts that find on the binding returns the same object as the matching binding field. It also asserts that tvTitle's text equals context.getString(R.string.rename). The save-name test does the same against LayoutDialogSaveNameEqualizerBinding with R.string.save_name. The two generated binding classes are distinct types with no shared interface beyond ViewBinding, so I can't write one helper that reads binding.edtInput and the other fields generically.

So I'll add a private helper that takes the ViewBinding (for find) plus the four views and the title resource id, and each test passes its own fields explicitly. The title needs TextView as its parameter type because the helper calls getText(). That means importing android.widget.TextView. The other three can stay plain View, since only identity is checked. I could have used reflection over field names or a per-class lambda, but explicit parameters keep the compile-time link to the generated fields. If a field is renamed or loses its id, compilation fails, which reflection would hide. The title stays a parameter because it is the one real difference between the two dialogs.

Nothing outside this test file needs to change. The behaviour pinned down stays identical: each binding field is the view found by its id, and each dialog's title shows its own string. After the refactor, both tests should still assert all five conditions, and swapping the resource id in either call should make that test fail.